Every sound call in the game picks its effect with a bare number. The tile tap uses 1 and all menu, pause, retry, quit and sound-toggle clicks use 2. Anyone reading PlayActivity or MainActivity has to look up what each number means, and a wrong digit compiles fine while playing the wrong effect. Callers should name the effect they want (tile tap or menu click) instead of passing a magic integer. What players hear must stay exactly the same.

Right now the touch listener on each buttonTile calls App.playSound(this, 1) on ACTION_DOWN. Every UI-level action calls App.playSound(..., 2). In PlayActivity that means the pause button, onPauseLayoutClick, onButtonMenuClick, onTryAgainClick and onButtonSoundClick. In MainActivity it means the high score, play, ads and quit buttons on ACTION_UP. So only two values are used, and their meaning lives only in whatever App.playSound does with the integer. I want a small Sound type in the utils package with TILE and MENU. Every call site passes one of those, and each file imports it alongside Animations and Utils.

An enum is better than a set of int constants. Int constants would still let any stray integer through the parameter, while an enum turns a bad value into a compile error. This means App.playSound's signature has to change to take Sound, and its body has to map TILE and MENU to the same loaded sound that 1 and 2 select today. I still need to look at how the sounds are loaded and indexed there, so I keep that mapping exact. I also need to search the project for any other playSound callers beyond these two activities, since they would stop compiling.

There is one ordering detail in onButtonSoundClick. It toggles Prefs.setSoundEnabled before playing MENU. That order stays as it is, so the click is heard only when sound has just been turned on, assuming playSound checks the preference. A test should pin down that TILE and MENU each resolve to the same underlying sound as 1 and 2 did. It should also check that playSound makes no sound when sound is disabled.